ServiceManager gives access to shared services such as the account service, sentinel client and webview preload config, but there is no way to reach the MissEvan service through it. Callers need one shared MissEvan service instance from the manager, rather than each creating its own.

Today ServiceManager holds fields for account, sentinel and webViewPreload. Some of these, like getWebViewPreloadConfig, are fetched through getService with a string key and a cast. There is nothing for MissEvan. I could register MissEvan under a key in that getService path. But I don't know whether that lookup constructs missing entries or relies on the abstract create hooks. That would mean touching subclasses, so it still needs a look. The simpler route is a field plus a lazily initialising accessor, getMissEvanService. It builds the object with its no-arg constructor on first call and returns the cached one after that.

Two threads could both see a null field on first use and create two instances. Marking the accessor synchronized prevents that without making the field volatile. The callers that need MissEvan probably have to switch to this accessor elsewhere. A test should check that repeated calls, including calls racing across threads, return the same non-null instance.